The third game level looks up its question pictures and its money panel by hard-coded numeric resource ids. Those numbers are only valid for one build of the resources. As soon as any drawable or view id is added, removed or renamed, the ids shift, and levels show the wrong picture or the money panel is not found. The level screens should always reference their intended images and views, however the resource set changes.

In ThirdLevelGame, levelImageIds is an array of 28 literal integers, starting at 2130837659, and each is passed to setBackgroundResource. The money panel is fetched with findViewById(2131361803). These values only hold as long as the generated resource table does not change. The literals are not even consecutive: 2130837668 and 2130837679 are skipped. That fits ids being assigned in name order, where question8 falls between question79 and question80 and question9 between question89 and question90. So the list probably maps to question71 through question98 in order, but each entry still needs checking against the drawables before I replace it. The panel id probably belongs to game_add_money in the layout.

The fix is to refer to each resource by name: R.drawable.question71 through R.drawable.question98, and R.id.game_add_money. The build then resolves the numbers, and they stay correct when resources change. I could regenerate the literals instead, but that only delays the next break. The array must stay in the same order as the per-level answer arrays, or pictures and answers fall out of step. It also needs exactly 28 entries, as the class comment requires.

FirstLevelGame gets the same treatment for its 35 images. The second level and any other numeric findViewById calls probably need the same look. A test should open every third-level stage and check that the picture matches its answer. It should also check that the money layout is found, so that tapping it does not crash.